The congratulation ticker on the home screen shows a blank line when it scrolls to its next entry, instead of the next "恭喜…" message. Every tick should show a real message, so the horn keeps cycling through the winners rather than flashing empty rows.

AutoVerticalScrollTextView overrides setText so it fills the line that is not on screen, and that line scrolls in on the next tick. Right now it writes into getNextView(). The blank row suggests the text probably lands on the wrong child. I'd rather not depend on how getNextView() lines up with the widget's own advance order. Instead I'll pick the hidden child directly: if getDisplayedChild() is 0, write to child 1, otherwise write to child 0. This keeps the override's intent, "set the text of the next line", and only makes the choice of target explicit.

In MainScreenTest I'll extend the home-screen check. It waits until the current view starts with "恭喜" and captures that text. Then it waits for the current view's text to differ from the captured text and asserts that the new text also starts with "恭喜". That pins the regression, because a blank line would differ from the first text but fail the prefix check. I still need to confirm the test server supplies more than one horn entry. Otherwise the wait for changed text cannot succeed.